Every HTTP presenter repeats the same three steps to load data: build the GET request, mark the presenter as its owner, and pass it to loadData. Leaving out the owner step is easy and goes unnoticed. Loading should be a single call that always sets ownership, used the same way in every presenter.

Right now loadMeinKickerLeagueData takes an HttpGetRequest from requests.getLeagueMetaData, calls setOwner(this) on it, and then calls loadData with pullToRefresh. The same pattern appears in the league history, live conference, roster, transfer market, matchday, video, F1 race list and game detail presenters. Ownership matters because it probably ties requests to the presenter so they can be found or cancelled later. A helper in KikBaseHttpPresenter, loadOwn(request, pullToRefresh), that sets the owner and delegates to loadData keeps the behaviour the same and leaves no way to skip the owner step. I put it in the base class and not in each request factory because the owner is the presenter, and the factories do not have it.

After that, each caller becomes one line, and its HttpGetRequest import goes away in files where nothing else uses it. Some files, such as the video presenter, may still need it for other methods, so I check those. loadOwn probably has to accept whatever type the request getters return. A test should confirm that a request passed through loadOwn has this presenter as its owner and that the pullToRefresh flag reaches loadData unchanged.